The playlist managers and the audio activity open their SharedPreferences with a bare literal 0 for the mode. Readers have to know, or find a comment telling them, that 0 means private. The intended mode should be readable where it is used. Stored settings and their behaviour must stay exactly as they are.

In Radio86837_PlaylistManager, both the static status reader and setStatus call getSharedPreferences(SETTINGS_NAME, 0). The same bare 0 appears in the other playlist managers and in getPlaylistPreferences of the activity. One of them, Radio86902, carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the files opened and the values read and written stay the same. I am not switching to PreferenceManager or a different store, because that would change which file holds the status and would drop values already saved. Each file needs Context imported if it does not already have it.

The valueOf caveat above the read still holds. A stored name that is not a PlaylistStatus constant would throw, and this change does not affect that. I make no behavioural change, so no new test is needed. An existing round-trip of setStatus and the status read, if there is one, should still pass.